The diary and workout list adapter has fallen out of step with the shared entities and the new click handling. Diary data now arrives as an object that carries its activities rather than as a bare list. The time zone data names its IANA zone id differently. Tapping an exercise row should open that exercise, but the code handling that tap cannot reach the adapter's exercise list or its action listener. The adapter needs to build and work again: diary rows should count, index and format their dates as before, and exercise taps should reach the workout actions.

In diary mode the adapter treats `diaryActivityData` as something directly indexable. `getItemCount` returns `diaryActivityData?.size ?: 0`, and `onBindViewHolder` reads `diaryActivityData!![position]`, with no header offset. The date and hour text use `timeZone.zoneIana`. The time zone entity now exposes the zone as `timeZoneByIana`, which is what the serie date helper reads. The diary payload probably wraps its rows in an `activities` list. So I route the count and the lookup through `.activities` and swap the zone property in both formatting spots. The UTC parsing and the empty-text fallback on failure stay as they are.

The click listener for exercise rows is a separate class that takes the adapter and a position. It needs `exercises` and `exerciseActionListener`, and both are private today. I could add small accessor methods, or pass the exercise and listener into the click handler when binding. The smallest change that fits how that class is already written is to make both properties public. It looks up `exercises?.getOrNull(position - 1)`, which matches the header row that workout mode puts at position 0, and it calls the listener null-safely.

The header holder's `bind` probably now takes non-null arguments, like the new exercise holders, which take a non-null `WorkoutActions`. So the call becomes `bind(workoutHeader!!, exerciseActionListener!!)`. This is an edge case I need to check. The nearby comment says the listener may be null and the add row then does nothing, but the header bind would now throw in that case. I should confirm that every caller showing a workout sets both the header and the listener before the first bind.

Tests should pin several things down:
- Diary mode counts `activities.size`, and returns 0 when the data is null.
- Position n binds the nth activity, with no offset.
- The date and hour strings come out in the zone given by `timeZoneByIana`.
- In workout mode, a tap at position p delivers `exercises[p-1]` to `onExerciseClick`.
- A tap at an out-of-range position does nothing.